When a stock is picked from a market list and its detail page opens, the detail list cannot tell which market list (group code) the stock came from, or what sort order and sort id were in effect. The stock info object should carry this context so the detail list can keep the same grouping and ordering as the list it came from.

EQHQStockInfo today holds hqSubType and hqLevel next to the basic stock fields, and it has a setter for hqLevel. It has no record of the market list the stock was chosen from. The comment I plan to add says HangQingCFGTableLayout stores the sort order in the sub type, so the data the detail list needs is probably already in this object, just under other names. I expose getSortOrder returning hqSubType and getSortId returning hqLevel. These name the meaning without adding duplicate fields that could drift out of sync. I add only one new field, fieldCode (e.g. 4083), with a getter and a setter.

Whoever builds the EQHQStockInfo when a row is tapped needs to call setFieldCode, and the detail list needs to read these values. I still have to check those call sites. When fieldCode is never set it is 0, so readers must treat 0 as meaning no group. A test should check that getSortOrder and getSortId return the sub type and the level, and that the field code survives being set and read back.